Server addresses are hardcoded as full URL strings throughout the app's activities, including the little-class video screen. Both the video list request and each video's playback URL are hardcoded. The backend host should be defined once and shared, so that moving to a different server is a single edit instead of a hunt through every screen.

Right now LittleClassActivity.initData posts to a literal string for the classroom video endpoint. When the list comes back, it builds each playable URL by prefixing the same literal host and path onto the `video` field of every LittleClassBean. Wallet, commission and "my love" screens repeat the same pattern for avatars and API calls. Any host change would mean editing dozens of scattered literals, and missing one would leave a screen silently talking to the old server. I'll route both uses through the shared Internet class. The request goes to its LITTLECLASS endpoint constant, and video URLs are built from BASE_URL, which matches what the other activities are being switched to.

The concatenation has to stay byte-for-byte equivalent. BASE_URL probably needs to end with the trailing slash the old prefix had, and LITTLECLASS must resolve to the same video.action path. I still need to check both in Internet. The request params and the parsing stay as they are. A quick test should confirm that the video list loads and that one built URL plays.